In PositionLayer, the local variable that holds the map's global camera is named `scrollViewportAdjuster`, which no longer matches its type, `MapGlobalCamera`. This misleads anyone reading the "go to my location" animation code. The name should describe the object so the code reads clearly.

In the method that starts the my-location animation, I get the viewport from `m_mapCanvasView.getMapViewport()` and the camera from `m_mapCanvasView.getMapGlobalCamera()`. The camera goes into a local typed `MapGlobalCamera` but named `scrollViewportAdjuster`. That name probably dates from an earlier abstraction and now suggests a different role. The variable has exactly one use: it is passed, together with the viewport and position, to the `MyLocationAnimator` constructor. Renaming it to `globalCamera` matches both the type and the getter.

This is a pure local rename, so behaviour does not change. The animator gets the same object, and the position checks (`position != null && position.isValid()`) and the listener setup stay the same. Nothing outside the method refers to a local, so no other code needs to change. I may still look at whether `MyLocationAnimator`'s constructor parameter has the same outdated name. No new test is needed beyond confirming that the code compiles and existing behaviour holds.